Several store UI tests each reset the debounced-click timestamp with the same reflective one-liner, which names a private class and field by string. The copies drift in import style and comments. Each test should clear the debounce the same way, through one shared spot.

Today ThemeBannerActivityTest, like several sibling tests, calls ReflectionHelpers.setStaticField on the class named "com.norravo.ralvetra.view.ClickExtensionsKt" to zero "lastClickTime" before each click. It does this because setDebouncedClickListener lets through one click per 1.2 s, process-wide, so an earlier click in any test would swallow the next one. Each copy carries the class and field names as strings. A rename on the production side would therefore break every test at run time, and each copy would have to be found separately. Some tests import ReflectionHelpers and some spell it out in full.

I want one helper in the shared testenv package, next to the other window and tap helpers, that documents the 1.2 s rule once. Each call site then becomes allowNextStoreClick(). The tests keep their own short comments. The ReflectionHelpers import goes wherever it is no longer used. CollectionListActivityTest also keeps private copies of awaitUntil and rowAt, so those probably belong in testenv too. Nothing in the behaviour changes: the same tests should pass and open the same activities.